The binding that opens the fuel redemptions date pickers is out of step with its fragment and helpers. It writes the opening date into fields named year, month and day, which the fragment does not hold under those names; the fragment already keeps the chosen day and month under other names and has no year field at all. It also opens the dialog through a helper entry point that no longer matches the shared date-picker utilities. Both pickers, the report one and the filter one, should again open on today's date.

Both branches of the click handler work the same way. They take a fresh Calendar, store today's year, month and day on the FuelRedemptionsFragment, build a DatePickerDialog from those three values, and pass the dialog's DatePicker and the dialog to DatePickerHelper.show. The report picker uses ReportDateSetListener with code 2, and the filter picker uses MultiDateSetListener with code 1. The trouble is the field names. The fragment declares selectedDay and selectedMonth but nothing called year, month or day, so these assignments point at fields that do not exist there. That is probably why this file does not build against the current fragment.

I will rename the fields in the binding rather than add year, month and day to the fragment. Adding them would leave two sets of fields for the same thing, and the listeners may read selectedDay and selectedMonth, which I still need to check. The fragment gains one field, selectedYear, next to the other two, with a comment saying the binding sets all three to today before each picker opens. For showing the dialog I will call DatePickerUtils.showMaxDatePicker. DatePickerHelper is being used for applyDateField in the statement request binding, so its old show method is probably no longer the right entry point. From its name, the new call probably caps the latest date a user can pick, but I still need to read it to be sure it behaves the way show did.

The codes 1 and 2 stay the same, and the picker still opens on today's date each time rather than on an earlier choice. A test should click each trigger and check that the dialog opens on today, that the three selected fields on the fragment hold today, and that the listener built for each picker gets the right code.